The generated-style component classes that hand presenters to activities (the text speech result screen, user agreement, contact us, feedback and others) spell their provider type and helper calls with short, unclear names such as d.a.a, c.c.a.b, c.c.c_2.a and c.c.d_2.a. Nobody can tell from reading them what the fields are or what the null checks and caching do, and the comments repeat the same unclear names. I want these classes written against the standard javax.inject provider interface and Dagger's runtime helpers, so the wiring reads like ordinary Dagger output and stays easy to maintain. Behaviour must not change.

TextSpeechResultComponentImpl holds nine provider-typed fields, all declared as d.a.a of some type. initialize fills them in order. It builds three AppComponent-backed sources, wraps TextSpeechResultModel_Factory's result in c.c.a.b, and wraps the ProfileView with c.c.c_2.a. After three more sources, it wraps TextSpeechResultPresenterFactory's result in c.c.a.b as well. The Builder and the nested provider classes all call c.c.d_2.a, with one or two arguments. The code works, but every type and helper has a name that says nothing. The class comment and field comments have to describe things in those same names, so they explain very little.

The fix is to express the same calls through the library types they correspond to. d.a.a becomes javax.inject.Provider. c.c.a.b becomes DoubleCheck.provider, which is the wrapper Dagger puts around scoped factories. c.c.c_2.a becomes InstanceFactory.create, which lifts an already-built object such as the ProfileView into a Provider. c.c.d_2.a becomes the matching Preconditions method. I prefer this to adding local aliases or thin wrappers with better names. Wrappers would leave a layer of indirection that no other Dagger code uses. Using the real types also lets the factories' create signatures and the component interfaces line up with what Dagger itself expects.

The one place that needs care is c.c.d_2.a, because it is overloaded and the overloads mean different things. The single-argument form in the Builder setters maps to Preconditions.checkNotNull. The form that takes a String message, used in every nested provider's get, maps to checkNotNull with that message. The message text "Cannot return null from a non-@Nullable component method" stays exactly as it is. The form that takes a Class, used in build for the ProfileView and the AppComponent, maps to checkBuilderRequirement, which reports a setter that was never called. If I mixed these up, the code would still compile in some cases but would report the wrong kind of failure, so I sort each call by its second argument.

The rest stays as it is. The order of assignments in initialize matters, because each factory receives the field values at the moment it is called, and I do not reorder anything. The raw cast on textSpeechResultModelProvider stays raw, now cast to Provider, and @SuppressWarnings("unchecked") stays with it. The comments that mention the old names change along with the code, so the class comment, the field comments and the initialize and build comments name Provider, DoubleCheck.provider, InstanceFactory.create and the Preconditions methods. The imports grow by the three dagger.internal classes and javax.inject.Provider.

The same substitution applies to UserAgreementComponentImpl, ContactUsComponentImpl, FeedbackComponentImpl and the other sibling components, which follow the identical template. I still need to check that the Model_Factory and PresenterFactory classes they call declare their create parameters as javax.inject.Provider. If those factories keep the old type, the new fields will not fit their parameters, so they probably move in the same pass. The dagger runtime also has to be on the classpath wherever these classes compile.

For a test, I want to build the component with both setters called and inject an activity twice. Since DoubleCheck.provider probably memoizes, that should confirm one presenter instance per component. Calling build without module or without appComponent should throw and name the missing class. A stub AppComponent that returns null from, say, imageLoader() should make the get fail with the non-@Nullable message.